The mod has no iron furnace block with its own screen. Players should be able to place an iron furnace and right-click it to open a working furnace GUI, alongside the existing backpack GUI. The packet channel accessor also has an unclear name, `a()`, that makes the code harder to read.

Right now LegendMod defines only GUI_BACKPACK_INDEX, which is 0, and the single IGuiHandler only knows how to build the backpack container and screen. To open an iron furnace screen through openGui, the block needs its own GUI id on the mod class, next to the backpack one. The value has to differ from 0 so the handler can tell the two apart. I'm giving it 1, and the handler dispatches on the id to return ContainerIronFurnace or GuiIronFurnace, casting the tile entity at the given position. The block only opens the GUI on the server side. The new block, tile entity and container still need to be registered and given recipes elsewhere.

While I'm here, I'm renaming the channel accessor from a() to getInstance(), which lazily creates the "LegendMod" SimpleNetworkWrapper. The preInit call that registers PacketUpdateBowType with discriminator 0 for Side.SERVER has to use the new name. Any other caller of a() probably needs the same update.

A test should confirm two things. Right-clicking a placed iron furnace should open the furnace GUI, not the backpack one. Using a backpack should still open its own GUI.